The code calls a string helper class named `StringUtils2` for empty and null checks and for building file names. It is used in adapters, fragments, the video player and config classes. The numbered name is confusing, and it suggests a second helper next to some other one. Callers should use one clearly named helper, `StringUtils`, so that readers and new code reach for the same class. The behaviour must not change. Login gates, follow requests, download checks and badge logic should all act exactly as they do now.

Right now this search adapter calls `StringUtils2.isEmptyOrNull` in several places. It uses the call to decide whether an author row shows the follow or the unfollow state. It is also the login gate before opening a person page or sending a follow request, where a missing user id sends the user to `TransitionActivity`. And it treats an empty response from the "reads-23" request as a failure with a toast. Other files use the same class the same way, including `ApiConfig.isLogin`, `TeamMenuPopup`, the download fragments, `CardAdapter`, `HomeButtonAdapter`, `CourseHomeFragment` and `MyJzvd`. `MyJzvd` also uses `buildFileName` to name downloaded videos. Nothing is broken. The problem is the name, which hints at a duplicate or second-choice helper.

I'm going to point every call site and import at `StringUtils` and keep the method names and arguments as they are. The other option would be a thin alias or a wrapper class. That would leave two names in circulation, which defeats the purpose of the cleanup. A plain rename of the references keeps each condition exactly as it reads today. That includes the `||` with the case-insensitive "N" check on `isattention` and the negated checks in the Java files.

What matters is that `StringUtils` has the same static `isEmptyOrNull` and `buildFileName` with the same behaviour for null, empty and probably blank input. I still need to confirm that in the class itself. It also needs to be callable from Java as a static, since `ApiConfig` and `TeamMenuPopup` call it that way. A build that still compiles with no reference to `StringUtils2` left is the main check. A small unit test should also pin down `isEmptyOrNull` for null, "" and a non-empty id, and pin down the file name `buildFileName` produces for a sample URL with the "video" suffix, so the download-exists check keeps matching files saved before.